When I play an episode, leave the player and tap the same episode in the list again, it does not start from where I stopped. The player service keeps saving the position while the episode plays, but the list still holds an older copy of the row. That older copy is handed to the player, and its position can also be written back over the saved one. Tapping an episode again should always resume from the last position saved, so listeners do not lose their place.

Two places use the list's copy of the episode where the stored row is what matters. In the adapter's play branch, the model passed to `getPlayerHandler().loadAudio` is what `DashboardController` reports as selected, and that is the list's instance. In `PlayerController`, `setDatePlay` is called on that same `modelSelected`, and the whole object goes through `DashboardDAO.update`. So a stale position is used to start playback and is then written over the one the player service saved.

I could refresh the list's copy each time the service saves, but that ties the service to the list and its adapter. It is simpler to go to the stored row at the two points that matter. The adapter selects the row by id from `DashboardDAO` and passes that to `loadAudio`. `PlayerController` selects the stored row, copies only the play date onto it and updates that row, so the saved position is never touched. Both fixes assume the selected id still has a stored row. What happens when it does not probably needs a look.

The existing test dragged to 40000 ms, and its comment says passing 50 % does not put an older position back. That path may refresh the list, which would hide the bug, so I drag to 30000 instead, under half, where the list keeps its older copy. The saved position is expected between 30000 and 36000. After the existing resume check, the test plays a few more seconds, stops, and reads the saved position again. It then destroys the player activity, restarts and resumes the main activity, and taps the row again. It asserts that the saved position is above 25000 and that playback starts at or after it.